The multi-window preview view model's string lookup, currently called through getResString, is being renamed to getStringById. Collectors and handlers that emit toast messages, such as the private-mode result collector, must switch to the new name so everything keeps compiling and emitting the same localized text.

PrivateModeResultCollector currently resolves its toast text through model.getResString. On success it picks privacymode_toast_manualOn or privacymode_toast_manualOff depending on openPrivateMode. On failure it uses videovision_toast_operation_failed. Both emits run in coroutines launched on viewModelScope, so the collector does not wait on messageFlow. The lookup is being renamed to getStringById on MultiWindowPreviewViewModel, and several other call sites move with it: the private-mode error handler, the resolution messages, the talk tips and the password-verify paths. So I only swap the method name here. The resource keys, the branching and the launch structure all stay as they are.

I'm not leaving an alias for getResString. Keeping both names would let callers drift apart. Any remaining users should probably fail to compile, so a project-wide search is still needed. A test only needs to confirm that each branch still emits the same resolved string on messageFlow.